The home screen's pager misbehaves after the affirmation list updates more than once. Every non-empty list update registers the page-change callback again. After a few updates, one swipe runs the page-change handling several times. The dispatcher also needs to keep working now that the home fragment sits on a general base screen whose binding and view model are no longer typed to this screen. Swiping should trigger the page handling once per page change, however often the list updates. Record, play and edit behaviour and the spacing between pages should stay as they are.

CallbackDispatcher routes each observed value by `kind` into HomeFragment. For the page list, an empty emission hides the pager and leaves the adapter and current position alone. A non-empty emission creates the `AffirmationPagerAdapter` if needed and assigns it. It then calls `registerOnPageChangeCallback(target.pageChangeCallback)`, sets an offscreen limit of 3, restores the saved position from `AFFIRMATION_POSITION_KEY` and installs a page transformer. The existing comment already admits the flaw: registration happens on every non-empty emission, so the same callback ends up in the pager's callback list several times. Each page change then reaches `AffirmationPageCallback` once per registration.

The cause is a registration placed inside a path that runs repeatedly. One alternative is to register once when the view is created. That would tie the registration to the view lifecycle, but it moves the logic away from where the adapter is attached. Another is to keep a "registered" flag on the fragment, but that is extra state that can drift out of step with the pager. I'll call `unregisterOnPageChangeCallback` with the same lazy instance right before registering. ViewPager2 tolerates removing a callback that isn't registered, so the first emission is fine, and later ones leave exactly one registration. This also fits `onDestroyView`, which unregisters that same lazy instance.

The rest comes from HomeFragment moving onto `BaseScreenFragment`. Its `binding` and `viewModel` are no longer typed to `AffirmationBinding` and `AffirmationViewModel`. The fragment now exposes `recordBinding` and `recordViewModel`, which cast them. Every `target.binding` in the dispatcher becomes `target.recordBinding`: the pager list, the record and play/pause controllers, and the swipe-lock toggle. The hashtag and affirmation-text dialogs bind `onSave` to `target.recordViewModel::saveHashtags` and `::saveAffirmationText` instead of `target.viewModel`. Both accessors probably behave the same as the old typed properties, because they only cast. The `recordBinding` accessor uses a nullable cast, so a destroyed view still yields null and the `let` blocks are skipped.

Two more references need updating. The page transformer `AffirmationPageTransformer(15)` gives way to ViewPager2's `MarginPageTransformer(15)`, keeping the value of 15. I should check that the old transformer only added spacing, since any other visual effect would be lost. For the text update, the dispatcher currently reaches through the current page's `viewModel` to call `updateAffirmationText`. With the base-class change, that view model is probably untyped on `AffirmationPageFragment` too. So the call goes to the page fragment directly, which means the page fragment needs an `updateAffirmationText` method that forwards to its view model. That still needs a look. The `as?` cast stays in place, so a current page of another type still drops the text.

Some edge cases stay as they are. An empty emission still returns early from the pager setup, so nothing is unregistered or re-registered, and the current position is untouched. `setCurrentItem` still runs on every non-empty emission with smooth scrolling only when the position is past the offscreen limit. That means an update could move the user back to the saved position; this change does not alter that. The adapter is still created only once, so later lists do not reach it through this path.

A test should emit the same non-empty page list two or three times, then perform one page change. It should check that `AffirmationPageCallback` reacts exactly once. A second check is that after `onDestroyView` no callback fires at all. It should also confirm that the edit dialogs' saves reach `recordViewModel`, and that the text update reaches an `AffirmationPageFragment` but is ignored for other page types.